On the photo edit screen, every tap on save appends the new picture to a list that is never emptied and uploads the whole list. Repeated saves therefore upload earlier photos again, and the duplicates end up in the results. A fresh capture whose upload does not return the expected pair of URLs also continues as if it had worked. The loading dialog can stay on screen while the save request runs. Location updates keep running after the screen closes. Each save should upload only what is still pending, and the screen should release location when destroyed.

Today the save handler adds the new `filePath` to the `pathFile` field and passes that same field to `pushInfo`. Nothing ever clears it, so each tap sends every previous file again, which the field's own comment admits. In `onSuccess`, a position of -1 always goes to `disposeCamera(data)` and then carries on, whatever came back. Other positions add every returned URL to `resultPath`, so the repeated uploads pile up there.

I want `pathFile` to mean "files not yet uploaded". On save I build a fresh `files` list from a copy of `pathFile` plus the new path, and upload that. A successful upload clears `pathFile`. This keeps the field from growing on its own. For the fresh-capture branch, I also require that `pathFile` contains `mCameraEntity.getImagePath()` before calling `disposeCamera`. Once `disposeCamera` runs, if `data` is null or its size is not 2, I send `MSG_DISMISS_DIALOG` and return early. Two URLs is what that branch expects. On that early return `pathFile` is not cleared, so those files count as still pending. One open point: the save path no longer appends to `pathFile`, so I still need to check where it gets filled and where the image path goes in. Otherwise the new `contains` condition may never hold, and fresh captures would fall into the `resultPath` branch.

Two smaller fixes go with this. In the handler's `MSG_REQUEST` branch I dismiss `loadingDialog` if it is showing before calling `saveWaterTagImg`. That reference is probably a field reachable from the handler, and I should confirm it is set there. I also add `onDestroy` to stop and destroy `mLocationClient` when it is non-null, then call the superclass.

A test should check these cases. Two saves in a row upload only the new file once the first upload has succeeded. A fresh capture that gets back anything other than two URLs dismisses the dialog and leaves `pathFile` intact. A non-fresh success adds the data to `resultPath` exactly once. Destroying the screen stops location.